Forgot-password has gaps that the tests do not catch. For e-mail, the typed code seems to be judged on the device, so the server never confirms that the new password belongs with a valid code. A forgot-password screen that has been closed may still react to a later SMS result and open the new-password screen. A wrong old password on the Account tab is not tested for a clear message. I want tests that prove the server refuses a bad e-mail code with a "Wrong verification code" toast, that closed screens stay silent, and that a wrong old password gives "Wrong old password".

Today the e-mail path in UpdatePwdActivity asks the presenter's confirmCode about the typed code. It opens CommitNewPwdActivity only when that check passes. CommitNewPwdActivity then calls the presenter's commitNewPwd with just the account and the password. So forgotPasswordChecks asserts that a wrong e-mail code starts nothing. That only proves the device said no. It says nothing about whether the server would accept a password reset with any code at all. The phone path is different: it hands the code to SMSSDK.submitVerificationCode and opens the next screen from the event handler.

I'm moving the e-mail decision to the server. The pad always opens CommitNewPwdActivity and passes the code along, and the presenter sends account, password and code together. I could keep the local check and also send the code, but then a local mismatch would hide whether the server enforces anything, and the two checks could disagree. So the e-mail half of forgotPasswordChecks changes shape. A wrong code now does open the commit screen. Typing secret2 twice and pressing tvCommitPwd must produce the "Wrong verification code" toast, start nothing further, and leave secret1 working on the server. The phone half keeps its current expectation, because the SMS service still refuses the code before any new-password screen appears.

The second problem is the SMSSDK event handler that UpdatePwdActivity registers. Nothing shown unregisters it, so an activity that was closed probably keeps listening. When a later forgot-password flow succeeds, the stale instance could start its own CommitNewPwdActivity. I'll unregister the handler when the activity goes away. In forgotPasswordByPhone I'll first open UpdatePwdActivity from SignInActivity's tvForgetPwd, press ivBack, and run it through pause, stop and destroy, keeping its ActivityController. After the real flow commits secret2, the closed activity must have no next started activity. That needs nextController rather than next, so the test can drive the lifecycle itself.

ivBack also needs care. It returns from the code pad to the account plane, but the typed codes stay in the list. Because the phone result handler now reads list2String(codes) for the extra, leftover digits from an earlier attempt could be sent. So I'll clear codes and refresh confirmCodeInput there.

For the Account tab, changePasswordChecks already covers empty fields, a mismatch and new equal to old. I'll add an attempt with secret9 as the old password and wait for the "Wrong old password" toast. Whether that message comes through untouched from the server still needs a look. The test must also confirm the screen stays open and secret1 still works. I'll update the Javadoc on both checks tests so they describe these outcomes.